The answer-button selectors expose their result through a `getAnswer()` function override. Kotlin callers and the shared selector contract should read it as an `answer` property instead. Both single- and multi-answer selectors need to keep returning the same answer objects they return today.

Today `MultiAnswerButtonSelector` overrides a `getAnswer()` function that wraps `selectedButtonSet` in a `SurveyQuestionAnswer.MultiQuestionAnswer`. `SingleAnswerButtonSelector` does the same for single answers, and it throws `IllegalStateException` while `currentSelectionAnswer` is null. The shared contract, probably `AnswerButtonSelector` or `BaseAnswerButtonSelector`, is moving to an abstract `answer` property. That means each subclass has to override `val answer` with a custom getter, and the bodies move over unchanged. A getter computes the value on every read, so the multi selector still reflects the current selection. The single selector's throw also keeps its behaviour. A stored property would freeze the value at construction, so a getter is the right form here.

The selectors also import `AnswerButtonSelector.SelectionButton`, so that nested type can be referenced directly. Other callers of `getAnswer()` still need a look. Java callers keep working, but Kotlin code that overrides or references the function must switch to the property. A test should check that reading `answer` after taps matches the selection. It should also check that reading it on a single selector with no tap throws.